The build is broken because the boss-attack path records a floor turn using argument names that the turn collector does not accept. Callers and the collector should agree on one set of parameter names, so that the project compiles and boss attacks record their damage, targets and direction.

Today addTurn on MovementWebSocketFloorCollector takes animationType, dangerTiles, location, damage, attackTargets and direction, and passes them into a MovementWebSocketFloor. The boss branch in EnemyAIBreadthFirst calls it with attack, targetIds and action. None of those parameters exist, so the call does not compile. I will change that caller to use damage, attackTargets and direction rather than renaming the collector's parameters to match it. The collector's names already describe what ends up in the movement model, and other callers probably use them too.

I am also renaming the first parameter from animationType to state. Some call site probably passes it by that name, though I still need to check every named use of addTurn. Callers that pass the animation type positionally, as the boss attack does, are unaffected. Other compile fixes travel with this one, such as isDead() and isDisabled() becoming calls. A test should pin down that a boss attack produces a turn carrying the attack value as damage, the target id and the direction.